In the event list adapter, the loop that builds a genre chip for each entry of an event's genre list uses the vague loop variable name `str`. That makes the binding code harder to read. Give it a descriptive name. Rendering must stay exactly as it is.

The binding code clears `eventFlowLayoutGenreType`, then takes `event.getGenreArray()` and loops over it. For each string it creates a `CustomTextView` with the genre text colour, the `genre_bg_shape` background and text size 11. It sets the string as the text and gives the view margin layout params. The loop variable is called `str`, which says nothing about what the value is. Naming it `genreName` makes the chip-building code read for itself.

This is purely a rename of a local variable. Its declaration and its single use in `setText` change together, and nothing outside the loop refers to it, so no other file needs touching. The existing comment that `getGenreArray` must not return null still holds. I'm not altering the null handling here, because that would go beyond a rename. No new test is needed. Existing behaviour should be identical, with one chip per genre string showing that string.